The splash-screen response handler is hard to read and maintain because its image loading and its five-second delay are called through unclear short names that don't match the public APIs of the image and reactive libraries. Sibling screens are moving to the readable library calls. This one should match them: same picture request with the server-side resize parameters, same click handling, and the same five-second lifecycle-bound jump to the main screen.

Right now `onSuccess` builds the picture request through calls like `Glide.x(...).J(...).jo().a(...)`, and the delay through `h_2.e(5L, TimeUnit.SECONDS)` followed by chained `.d`, `.c` and `.a` calls using scheduler holders with names like `e.h.a_2.wF()`. Reading it, I can infer the intent: load the URL with the `x-oss-process` resize suffix as a bitmap into `PictureTarget`, run a timer on a background scheduler, deliver on the main thread, bind to the activity lifecycle, then run `DelayJumpAction`. But nobody can check that against library docs, and the `e.h_2` import ties the file to an odd type. I'm rewriting it with the libraries' public API: `Glide.with/load/asBitmap/into`, and `Observable.timer` with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(...)` and `subscribe`. I'm keeping the same order the timers in the other fragments now use, so those timers read the same way.

I'll replace `activity.self()` with `activity.getActivity()` for the lifecycle binding. `getActivity()` is probably the same lifecycle provider the login and register screens use, but I still need to confirm that it returns the `RxAppCompatActivity`-style object that `bindToLifecycle()` expects. The URL string, the `optString("url")` click listener and the five-second duration all stay exactly as they are. A test should check three things: `PictureTarget` receives a bitmap for the resized URL, the jump fires after five seconds on the main thread, and nothing fires once the activity is destroyed.